The checks that compare a return against the sector study are only tested on the generic study records. Nothing covers VK16U, the self-employment study (activity 741010, model 1). A future change could break it without any test failing. I want tests for two things. First, when declared compensi differ from the G00101 figure, the 407 mismatch message must appear and the later comparisons (such as 434) must still run. Second, the J10 staff calculation must read the quadro A fields from the VK16U records. This matters because VK16U has its own layout, including the cessation field V00401.

The existing tests build a declaration string and feed it to esegui with S and T records. The nearby j10_percentualeCollaboratoriFamiliari405 test, for example, uses the default DICH together with s() and t(campi(...)). All of them run against the default study. Through altro, rec and liquida I can build records for another study code. For VK16U the code is "741010VK16U2" and the header values are CF, "2013", "0001", "03". That lets me exercise VK16U without touching production code. The aim is coverage, not a fix, so only this test class changes.

For the compensi test I set up a model 1 declaration with Compensi_unico=79000 and G00101=80000 on the T record, so the two figures differ. I also set Spese_unico=6000 against AltreSpese_unico=7000 and the G spese fields, so a second comparison has something to report. I expect esegui to produce a 407 message carrying "RE2 col.2&79000&G00101&80000", followed by the 434 message "7000&6000". The non-declared results (164–195) come first in the output list. So I assert only on the last two entries, using a subList, rather than the whole list. That keeps the test focused on the point that the 407 check does not stop the later confronti. I say in the comment that V00401 is present for this study. I should still confirm that the cessation lookup really finds it for VK16U, and that it is not silently treated as missing.

For J10 I also want to check the intermediate values, not just a final message. So I call liquida and take the campi from modSettore.getPosizione(). Then I call MattonePersonaleUtil directly. That means importing it from the numeroaddetti.quadropersonale package. With A00301=1 I expect getCoCoCoPrevImp("VK16U", c) to be 1.0. With A00802=50 I expect getAssociati to be 0.5, which suggests the percentage is divided by 100. I compare with a 1e-9 tolerance because these are doubles. I include A01101=1 so the record looks realistic. I only assert on the two values whose field mapping I am sure of.

The edge cases I care about are these: the quadro A fields are read for the MATTONE_A14 path, and they come from the records rather than from sections that might be empty. If a mapping is wrong, the helper would probably return 0 and the assertions would catch it.